Several things don't survive a save and reopen of a map or layout project.

- On a machine whose locale uses a comma as the decimal mark, a unique-value class on a numeric field comes back wrong.
- Opening a project without a map and saving it again should not lose its layers.
- A stored query that has no parameter should be saved and reopened.
- A layout element whose only styling is a drop shadow should keep its outline width.
- A layout whose map holds a group layer should save and reopen with the group's layers.

Users expect projects to round-trip exactly.

The legend classes read their values back with the platform locale. `ExactClass` and `RangeClass` both call `field.parse` with `Locale.getDefault()`. The value stored in the project file is most likely written with a dot as the decimal mark. Under a German default locale, "1.5" is then read with the wrong separator. It either fails or becomes a different number, so a unique-value class on a `DOUBLE` field no longer matches what was saved. The file format should not depend on whose machine opens it, so I parse with `Locale.US` in both classes instead of the default.

The other option is to write values in the default locale as well. That only moves the problem: a file saved in Berlin would then misread in New York. A fixed locale on the reading side is the smaller and correct fix, provided the writer really emits dot-decimal text. I still need to confirm that in the writer. While in `ExactClass`, I also make `setMethod` compare the exact method name with `equalsIgnoreCase`. The saved attribute may not always match the constant's case, and a silent mismatch would leave the exact-method flag unset. I keep the contained-method comparison as it is unless I find a reason to change it.

The remaining round-trip gaps are less clear from the legend code, and each needs a look in the project reader and writer. The first is loading a `MapProject` whose registered map is null and saving it again. The layers read from the file probably have nowhere to go and get dropped on save. The second is a stored query built from a plain `BaseQueryFilter` with only a where clause. It probably trips over a missing parameter. The third is a `BaseDropshadowLayer` set on a `MapElement` with a paint and an outline stroke but no other styling. Its outline may not be written or restored. The fourth is a `BaseGroupLayer` inside a layout's map. It may only be handled on the plain map path and not the layout path.

The tests should pin each case through a real save and a fresh load, not through in-memory objects. For layouts I want a small helper that puts one `MapElement` in a `PageLayout`, saves a `LayoutProject` with it as the active map element, and loads into a new `PageLayout`. That keeps the drop-shadow and group-layer tests short.

For the locale case, the test sets `Locale.GERMANY` and restores the previous default in a finally block so other tests aren't affected. It builds a `MemoryFeatureClass` with a `SIZE` double field and writes it as a shapefile. It puts a `BaseUniqueValueRenderer` with value 1.5 on the reloaded layer, then checks that the first legend class value reopens as 1.5 within a small tolerance.

The other tests each pin one case:
- The no-map test saves a project with the cities layer, loads and saves it with a null map, then reopens it into a real map and expects "cities" at index 0.
- The stored-query test checks that the query named "second" comes back from the StoredQuery extension.
- The drop-shadow test uses a stroke width of 3 and asserts exactly 3 after reopening.
- The group-layer test asserts that the reopened first layer is a `GroupLayer` whose first child is "cities".